The practice type and speed are passed between the chooser screens and the play screens as bare numbers such as 0, 1 and 2, and each screen hard-codes its own reading of them. The numbers should be named shared values. That way every screen agrees on what "all sentences" or "normal speed" means, and a mismatch cannot slip in silently.

RepeatPlayActivity reads the TYPE and SPEED intent extras with literal defaults of 0 and 1. It then branches on mType == 0 to load every sentence from mStart to mEnd instead of only the selected ones. The chooser activities write those same literals, setting mType to 0 or 1 and mSpeed to 0, 1 or 2, and switch on them to highlight segments. TestPlayActivity mirrors the play-side reads. Nothing ties the two sides together, so the meaning lives only in comments such as "Type 0 tests every sentence".

I'm replacing the literals with Constants.type_all, type_selected, speed_slow, speed_normal and speed_fast, taking the values from the existing literals. These are used as switch case labels, so they have to be compile-time int constants rather than an enum or resources. Defaults stay all/normal, and the chooser switches still have no default branch, so the values must not change. The two choosers need imports, and since the values do not change, each sender and receiver of these extras can switch over on its own. I should still check the speed-handling code further down in the play activities for leftover literals. A test should pin down that an intent with no extras still plays all sentences at normal speed.